On a tabbed mainboard such as the profile tab, opening My profile and pressing Back should bring the tab back with the user's card and the section pager's dashboard ("My invitations"). Today the tab's recreated view does not get working pager pages. The tab should rebuild correctly each time its view comes back.

Right now SectionPagerAdapter is itself a FragmentStateAdapter, built once against the screen's fragment. The screen holds it as sectionAdapterHelper, typed only as a RecyclerView.Adapter, and setupTabs hands that same instance to whichever ViewPager2 the current view has. When the view is destroyed and rebuilt, the new pager is given the adapter the old pager already used. A FragmentStateAdapter keeps per-pager state (its attachment and its saved fragments), so it probably serves only one pager. Reusing it on a second view is very likely why the returned tab shows no working pages.

I want the screen to keep one helper that knows the sections and how to build a page from the home destination. Each view's pager should get a fresh FragmentStateAdapter from it, which then takes over the pages the old pager saved. Rebuilding the helper in every view would duplicate that setup, so I'd rather have it produce adapters. TabbedScreen's sectionAdapterHelper becomes a SectionPagerAdapter, and setupTabs asks it for a new adapter. Every implementer of TabbedScreen still needs a look to confirm its type still fits. A Robolectric test should open the profile tab, go to My profile, press Back, and assert that the card name and "My invitations" in the pager appear again.